The paper application form mixes up attachments in several ways. After I switch the case relation (for example from 当事人 to the proxy option), files uploaded under the old relation still travel with the new one. Picking a photo from one branch can be blocked or mis-counted depending on what was picked earlier. Tapping the relation or business image areas can attach later photos to the wrong slot. When identity info loads for a 非法人组织 user, the wrong image area appears. Each relation should carry only its own attachments, and each image area should receive its own photos.

In `getSelectResult` with flag 3000, a real change of relation resets the identity type and calls `hideImgLayout()`, but `fileBeanList` is deliberately kept. The comment says `getUploadFiles` ignores beans of another type. That filtering is the weak point. Two relations can share a bean type, and stale beans stay in memory either way. Once the previews are hidden, the user has nothing on screen showing those files, so they should not survive. I will clear `fileBeanList` in both the 当事人 branch and the proxy branch, only inside the existing `!oldPersonRelation.equals(selectType)` guard. Re-selecting the same relation must keep the files. I will also update the comment. Whether `getUploadFiles` still needs its type filter afterwards is worth a look, but I am leaving it alone here.

In `onClick`, the else branch that goes straight to `selectPhoto()` never resets `restCount`. It is probably the number of photos still allowed, so a leftover value from another slot can wrongly limit or block this pick. I will set `restCount = 1` first. The handlers for `rl_relation_layout` and `rl_business_layout` call `previewImage(3,true)` and `previewImage(5,true)` without setting `imageTag`. The tag probably decides which slot a returned image fills, so it can be stale from an earlier tap. I will set `imageTag` to 3 and 5 to match the preview number. I am keeping the assignments at the call sites rather than moving them into `previewImage`. Other callers of `previewImage`, such as the `previewImage(5,false)` path, may rely on the tag staying as it is.

In the identity loading code, the 非法人组织 branch shows `rlBusinessLayout`. That is probably the legal-person business licence area. The non-legal-person organisation should show `rlBusyBehind` instead. The name and credit layouts still become visible as before.

Tests should cover these cases. Switch the relation after attaching files and check that `fileBeanList` is empty and the previews are hidden. Re-select the same relation and check that the files remain. Tap the relation and business areas, then return an image, and check that it lands in slot 3 or 5. Load a 非法人组织 profile and check that `rlBusyBehind` is visible.